The editor's OpenGL renderer passes raw numbers wherever GL expects an enum: clear masks, attribute types, texture units and targets, filter and wrap modes, draw mode, index type and pixel formats. A reader has to look up what 3553, 5126 or 33071 mean, and the comments exist mostly to translate them. This makes the drawing and texture setup hard to review and easy to get wrong when edited. I want the renderer to say what each value is by name, with comments that explain intent rather than decode numbers. Rendering and the saved image must stay exactly as they are now.

In `EditorRenderer`, `onDrawFrame` clears with `glClear(16384)`, feeds both attribute arrays to `glVertexAttribPointer` with type 5126, activates texture unit 33984 and binds target 3553. It draws with `glDrawElements(5, …, 5123, …)` and, when a capture is requested, reads back with `glReadPixels(…, 6408, 5121, buffer)`. The texture setup binds 3553 and sets parameters 10241 and 10240 to 9728.0F and 9729.0F. It sets 10242 and 10243 to 33071 and uploads through `GLUtils.texImage2D(3553, …)`. Several comments exist only to say which GL name a number stands for, and they drift from the code easily.

Nothing here is broken at runtime. The trouble is that the meaning of each call lives in the reader's memory of the GL headers. The fix I want is to use the matching `GLES20` fields at every call site: `GL_COLOR_BUFFER_BIT`, `GL_FLOAT`, `GL_TEXTURE0`, `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_NEAREST`, `GL_LINEAR`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_CLAMP_TO_EDGE`, `GL_RGBA`, `GL_UNSIGNED_BYTE` and `GL_UNSIGNED_SHORT`. Then the comments can drop the numeric glosses. One option is a set of private constants in the class, but that only moves the numbers somewhere else. The platform already names them, so I use those names directly.

Each substitution has to map to the same value, or behaviour changes. The one I check most carefully is the draw mode. 5 is `GL_TRIANGLE_STRIP`, not `GL_TRIANGLES`, which is 4, so the named constant has to be `GL_TRIANGLE_STRIP` to keep the call identical. Naming it shows something the number hid: the index comment in `ImageQuad` describes two separate triangles, 0-1-2 and 0-2-3, while the draw treats the six indices as a strip. That mismatch probably deserves its own look. This task is strictly a rename, though, so I keep the current mode and note the question instead of changing the output. The float parameters also need a check. `glTexParameterf` receives `GL_NEAREST` and `GL_LINEAR` as ints, and they widen to 9728.0F and 9729.0F, the same values as before.

In the comments, the `glClear` note, the `GL_TEXTURE0` note, the RGBA read-back note and the filter and wrap note all lose their parenthesised numbers and keep their explanation. The read-back note keeps the 1080x540 example and the 4-bytes-per-pixel reasoning, because those still describe intent.

The same cleanup fits `ImageQuad`. Its index literal casts each element with `(short)`, which adds nothing, because small integer constants in a `short[]` initializer are already narrowed at compile time. I drop the casts there and leave the index values 0, 1, 2, 0, 2, 3 untouched. Other raw GL numbers elsewhere in the project probably deserve the same pass, so I search for them rather than assume this file is the only one.

There is little to assert at runtime, because every value is the same. A useful test pins the equivalences the change relies on. `GL_TRIANGLE_STRIP` is 5, `GL_UNSIGNED_SHORT` is 5123, `GL_TEXTURE_2D` is 3553, `GL_CLAMP_TO_EDGE` is 33071, and `GL_RGBA` and `GL_UNSIGNED_BYTE` are 6408 and 5121. If a renderer test or capture comparison already exists, it should show the drawn frame and the saved bitmap unchanged for the same input image and palette settings.